The brand detail screen's view model no longer builds now that the brand model and the store repository expose their data as Kotlin properties instead of Java-style getter methods. Every place it reads the brand's id, name, pricing and processing-fee eligibility, or the user's balance, calls a method that no longer exists. The view model should read the same values through the new model so the module compiles again. The analytics event objects, the processing-fee calculation and the denomination-availability map must carry exactly the same values as before.

Today `DetailBrandViewModel` reads its brand through explicit getter calls: `brand.getId()`, `brand.getName()`, `brand.isProcessingFeeChargeable()` and `brand.getPricing()`. It gets the balance through `storeRepo.getBalance()`. These reads feed the analytics objects: brand detail screen, checkout preview, processing-fee info sheet and add-code button. They also feed `computeProcessingFee` and `determineAvailabilityOfEachDenominationByValue`. The `balance` property wraps the repository call, and several setters and the insufficient-fund check read it.

The cause is on the model side. `Brand` and `StoreRepo` now declare these values as Kotlin properties. From Kotlin, a Kotlin property can only be accessed by property syntax, and the synthesized `getX()` name can't be called directly. So every one of these call sites breaks at compile time. The fix here is a mechanical switch to `brand.id`, `brand.name`, `brand.pricing`, `brand.isProcessingFeeChargeable` and `storeRepo.balance`. A Boolean property whose name starts with "is" keeps that name when read, so the eligibility reads become `brand.isProcessingFeeChargeable` without parentheses. `brand.id.toInt()` stays as it is, because the id is still converted to an Int for the three event objects that take a numeric brand id.

I could instead add back getter-style functions on `Brand` and `StoreRepo` so this file doesn't need to change. That would leave each value reachable two ways, and it cuts against the rest of the migration. `ExperienceViewModel` is moving to `storeRepo.balance` in the same sweep, and the detail experience view model is switching its event object to property assignment. Matching that keeps callers uniform. I'm leaving `price.getPrice()` inside the availability loop alone, since nothing about `Price` forces a change here.

Behaviour must not move. The `lateinit` brand still has to be set through `setBrand` before anything reads it. Property access throws in the same way as the old method calls if it is read too early. `setBrandDetailScreenEventObject` still keeps the previous order when the position is null. `computeProcessingFee` still returns 0 up front when the brand isn't chargeable. The insufficient-fund flag still reports "yes" when the balance equals the denomination, because the comparison remains a strict `balance > denomination`. The checkout preview still relies on the count use case resetting and returning the shared map. None of those conditions change; only the way the values are fetched does.

Other places need to line up too. The store Koin module has to construct `StoreRepo` with its renamed dependency, and `StoreViewModel` with its renamed parameter. Any remaining callers of the old brand and store-repo getters across the project probably break the same way and need the same treatment. It's worth a project-wide search for `getBalance()` on the store repo and for `getId()`/`getName()` on brands. `AccountRepo` seems to be heading the other way, with callers using `getBalance()` and `getUserReferralLink()` as functions. So I must not blindly rewrite every `getBalance()`, only the ones on `StoreRepo`.

A test should set a brand with known id, name, pricing and chargeability, plus a repository balance. It should then check that each event setter copies those values, including the integer brand id and the eligibility flag. It should cover `computeProcessingFee` returning 0 for a non-chargeable brand. It should check that the availability map marks every priced denomination "yes". One more case should pin the insufficient-fund boundary where the balance equals the denomination.